In the task screen, the method that builds the filter entries is called getTaskList, yet it returns subjects: the fixed "All Subjects" and "Personal Task" entries, then diary rows. The local variable for the spinner's adapter is called taskadapter, which sits next to the real taskAdapter field and is easy to mix up with it. Names here should say what they hold, so that anyone reading the filter code, or the subject dialog that uses the same list, can tell subjects from tasks. Nothing should change in behaviour.

Today onCreateView builds an addTaskAdapter from getTaskList() and sets it on spnfilter. The subject dialog builds the same kind of adapter from tasks.getTaskList(). The doc comment on that method already says that positions 0 and 1 are the fixed "All Subjects" and "Personal Task" entries and that diary rows follow from position 2. The list is the subject filter, not tasks. Calling it getTaskList, and naming the local taskadapter one letter-case away from the taskAdapter field that feeds lstTaskList, invites mistakes.

I'll rename the method to getSubjectList and the local variable to subjectAdapter. I'll also update the comment in the dialog's click handler that says its positions match the method, so it names the new method. I'm keeping the addTaskAdapter and PojoAddtask types as they are. Renaming them would touch more files for little gain, and this pass is about the misleading names inside this class. The adapters are getting the same treatment: in DiaryAdapter and TaskAdapter, leftover names like imgCompanyLogo and txtName become imgTeacher, imgTaskIcon and txtSubject. Renaming only the ViewHolder fields and their uses keeps the risk low.

getSubjectList is public, so any caller outside this fragment breaks at compile time. I still need to search the project for other uses of getTaskList before I'm done. The body of the method and the position handling (0 for all tasks, 1 for personal tasks, others filtered by guid) stay the same. Since behaviour doesn't change, a successful build plus a quick check that the spinner and dialog still list the two fixed entries first, then the diary rows, is enough. I don't need a new test.